When a single-part download finishes decoding, its row in the download list can keep showing the old name instead of the decoded file's name. The reason is that observers are told of progress before the filename is set. The list should repaint with the real decoded filename, and a test should catch a regression.

In Download, after a part decodes, the code bumps partsDecoded and calls updateProgress before it calls item.setFilename(dec.filename). Observers of the download therefore hear the last progress change while getFilename still returns the old value. For a single-part file that is the only notification, so the row repaints with the stale name. The fix is to set the filename first and notify afterwards. I prefer this to adding another notification after setFilename, because a second notification would mean one more repaint with nothing new to show. Multi-part items also end on the decoded name, since every part sets the same name before notifying.

The c_download test in QueueTest already waits for getFilename to match, but it polls the model directly, so it misses what observers see. I am adding an observer on model entry 2, which is probably the single-part row, that records getFilename into a static vector. After the decode checks, the test waits until the last recorded name is "single.bin". It waits on the last recorded name because an earlier notification may have carried the old name.